Visibility calls across the ad-creation and other UI code pass raw integers like 0 and 8 to setVisibility. In the audience settings fragment, for example, the toolbar is hidden with 8 and the next-button wrapper is shown with 0. Readers have to remember what each number means, and comments end up explaining it. Replace these magic numbers with Android's named visibility constants so the intent is plain.

In AudienceSettingsFragment two visibility calls use bare literals. In embedded mode, progressToolbar.setVisibility(8) hides the whole toolbar. The next_button_wrapper gets setVisibility(0) when the fragment is embedded, has a location, has flag 6115 enabled, or is in step mode. The comment above the toolbar branch already has to spell out "8 is GONE", which shows the literal is not self-explanatory. The fix is to use View.GONE and View.VISIBLE. They are the framework constants with exactly those values, so behaviour does not change at all. Only readability does. I'm not adding a local constant or helper, because the framework names are the recognised vocabulary and sibling fragments should read the same way.

The same pattern shows up in AudienceListFragment, BudgetSettingsFragment, AdOutcomeSelectionActivity, the shopping product sheet, the call status view holder, the privacy checkup base and the bot table sheet. I'll convert those too, using View.INVISIBLE wherever 4 is passed. Calls that take other integer arguments, such as gravity or accessibility flags, are out of scope. The View import probably already exists in this file, but that needs a check. Since the constants are compile-time identical, no new test is needed. At most, existing UI tests should still pass with the toolbar hidden in embedded mode and the next button shown under its four conditions.